The home screen's slot-driven pieces have no geometry lambdas: the create-and-measure button, the cancel-new-project control, project cards and room list items. They need shared singleton instances, in ScreenSlot order 12 to 15, so the home screen can lay them out like the other screens.

RoomGeometryLambda currently builds one static instance per ScreenSlot, but only for slots such as PRIVACY_POLICY, FEEDBACK_LINK and SITE_LINK, through fillE to fillG. The home screen's slots CREATE_AND_MEASURE_BUTTON, CANCEL_NEW_PROJECT, PROJECT_CARD and ROOM_LIST_ITEM have no instance. ScreenLambdas is meant to hold those. ContentLambda is gaining screenA to screenL plus screenO and screenP for the MenuScreenLambda pieces, and that leaves the letters M, N, Q and R open. I'll take those letters here as screenM, screenN, screenQ and screenR, so the whole home screen reads as one sequence across both classes. Each stays a static final singleton wrapping its slot, the same way the fill instances do, rather than being built fresh at each use. The existing fill instances are left alone.

ScreenLambdas, and whatever composes the home screen, probably still needs to reference these four instances, and I should check that. A test should pin down that each new instance carries the intended slot, in order 12 to 15, and that repeated access returns the same object.